MessageSender's attachment transfer code is hard to follow because its local variable names say nothing about what they hold. The loop counter over a message's attachments is called `response2`, which reads like a second HTTP response even though an `HttpResponse` named `response` sits right beside it. The download stream in `uploadAttachment` is called `stream2`, next to a parameter named `stream` that goes the other way. The locals should be renamed so their roles are obvious, with no change in behaviour. The same kind of cleanup is going on in other classes that deal with messages and attachments.

The transfer routine walks `currentMessage` from zero to `getItemCount()`. For each item it fetches the attachment with `getItem`. It skips attachments that are complete, not ready, or already `STATE_DOWNLOADED`, and for the rest it opens an output stream and hands it to `uploadAttachment`. The counter for that walk is `response2`, declared right after `HttpResponse response`. Anyone reading it will think it is a status code or a second response. I'm renaming it `index`, which matches how `VideoCanvas` names its position into a `ContactLine`.

In `uploadAttachment` the parameter `stream` is the `OutputStream` being written to. The local `stream2` is the `InputStream` returned by `HttpClient.openStream`, opened with `attachment.bytesDone` as the start offset. The "2" suffix hides the fact that one is input and the other is output. I'll call the local `input` and leave the parameter `stream` as it is, because renaming the parameter would touch more lines for little gain. Every use of the local has to change with it: the null-and-status check against 200 and 206, and the `read` call inside the copy loop that runs until `received` reaches `totalSize`. Any leftover reference would fail to compile, so the compiler will catch a miss. I also need to check that no other local in the method is already named `input` or `index`, so the new names don't shadow anything.

This is a rename only. The loop bounds, the skip conditions, the status codes (0, 3, 4, 5) and the mapping of 400/404 to -24 all stay exactly as they are. No new tests are needed. The existing transfer tests, if there are any, should still pass unchanged. A quick check that a resumed download still requests from `bytesDone` and stops at `totalSize` would confirm nothing moved.